On the company detail screen, the chat button works only once. After returning from a chat, tapping it again does nothing, so the user cannot reopen the company's private channel without leaving the screen. A later tap should look the channel up again and open it.

The chat handler sets isChannelPopulated to true before starting the async getChannel lookup, and returns early when the flag is already true. That guard is meant to stop a second tap from starting a parallel lookup while one is still running. Nothing ever resets the flag, so once the first lookup has finished, every later tap returns at once. I treat the flag as "lookup in flight" and clear it in both callbacks: in onSuccess before reading the friendly name and opening the chat, and in onError before showInputChannelDialog. Clearing it only on success would leave the button dead after any error, including the missing-channel case that leads to the create dialog.

The test should open the chat from the detail screen, tap the button again on the same activity, and check that another start intent carries the channel identity. It should also check that no further input dialog shows, so the channel is still asked for only once.